The call record screen still uses the old logging entry point, the old indicator binding helper and the old accessor-style call flags API. The rest of the app is moving off these. The screen should log through the current logger and bind its title indicator to the pager with the magicindicator helper. It should read and clear the pending-guidance flag as a plain property, so it keeps building and behaving the same as the shared modules change.

Today CallRecordFragment logs comeFrom in onCreate through LogManager.current(). It binds its navigator to the view pager with IndicatorHelper.bind. It checks CallFlags.instance.isPending() to show hintView. After the "video_history" reportGuidance call returns, it clears the flag with CallFlags.instance.setPending(false). Those entry points are what the other modules are replacing. I can see the same move elsewhere, for example ProfileRouter.logger becoming a property instead of a call. So I switch this screen to LoggerFactory.getLogger(), to ViewPagerHelper.bind from net.lucode.hackware.magicindicator, and to the CallFlags.pending property.

These are one-for-one swaps, so behaviour should not move. The comeFrom default and clamping stay as they are: 3 when arguments lack the key, 1 when there are no arguments, and anything outside 0..1 becomes 0. The hint is still visible only while pending is true, and the flag is still cleared only in setOnResult. I still need to check that CallFlags.pending has a setter and is backed by the same storage isPending used, so a flag already set stays set. I also need to check that ViewPagerHelper.bind accepts this MagicIndicator and a nullable ViewPager the way the old helper did. A test should open the fragment with the flag set and confirm the hint shows. It should confirm that swiping the pager moves the indicator, and that preselecting page 1 still works.